The order-clone listener still uses the old ApiManager request calls, and the rest of the code is moving to the new request API. It needs to match so the takeaway clone request carries authenticated parameters and is sent the same way as every other request.

Today the clone listener builds its parameters with ApiManager.createParams(), resolves the endpoint with ApiManager.getUrl(), and queues the GetRequest through apiManager.addRequest(). The listeners for deliverer info, payment modify and address delete, and the order detail activity, are all moving to createAuthParams(), buildUrl() and executeRequest(). If the old entry points are retired or renamed, this file stops compiling. Even if they stay, it would be the odd one out, probably sending requests without whatever auth data createAuthParams adds.

I am keeping the fix narrow. Only the three call sites change. The "orderId" parameter, the "services/rs/order/clone/takeaway/v3" path, CloneOrderResponse and the CloneOrderCallback wiring stay as they are. apiManager.context is already what the request uses here, so nothing else needs touching. A test should check that the clone request hits the same path with orderId plus the auth params and still routes its reply to CloneOrderCallback.